The test helpers for the case dialogs are scattered and duplicated. The path "open home, go to Case management, add a case, open it" is spelled out by hand in several test classes (case management, admission, checklists) and again in the dialogs' CaseSteps. Typing into an entry tab and reading the case screen's last log line live inside PostDeliveryVitalsTest, so PrescribedDrugsTest has to reach into another test class to use them. I want each helper defined once, in a place every test can use.

Right now CaseSteps in the dialogs test package has openNewCase, which taps the Case management drawer item from home, presses btnAddCase and follows the started activity to a CaseLifecycleActivity. It also has tapMenuItem. The admission and checklist tests, and CaseManagementTest, repeat that same sequence inline. The field-typing helper enter and lastLog, which reads the newest ShadowLog message tagged "CaseLifecycleActivity", are statics on PostDeliveryVitalsTest, and PrescribedDrugsTest calls them through that class. That couples one test class to another.

Opening a new case is a general user path, not something specific to dialogs. So I'll have callers use UserSteps.openNewCase in the ui package, next to openHome, tapDrawerItem and follow. Adding it there probably needs its own look in UserSteps. I'll drop it from CaseSteps, along with the R, UserSteps and CaseManagementActivity imports it needed. I'm not going to have CaseSteps delegate to UserSteps, because that keeps two entry points. enter and lastLog are dialog-specific, so they move into CaseSteps, which needs ViewGroup, EditText, ShadowLog and List imports. The class comment should describe what it now covers.

I'll update the callers. PostDeliveryVitalsTest and PrescribedDrugsTest switch to UserSteps.openNewCase and CaseSteps.enter and lastLog. CaseManagementTest, AdmissionTest and ChecklistTest use the shared opener. CaseManagementTest then checks the code on the opened screen instead of the intent extra. lastLog still throws if nothing has been logged under that tag. The tests should keep asserting the same log texts and asman codes as before.